The test for listing a day's chat messages takes a shortcut: it adds the day to the calendar first and then opens the message screen directly. It should instead follow what a user does. The user opens the calendar, gets the suggested-day question card, and taps its show-message button. Today the stub backend rejects requests for a day that is not on the calendar, so that path cannot be exercised. Suggested days should show their chat messages without being added first.

Right now messagesOfTheDayAreListed calls CalendarHandler.addDailyDate and then builds CalendarMessageActivity by hand with key_analysis_date and key_show_only. That skips the real entry point, the question card the calendar shows for the busiest chat day that has not been added yet. I want the test to open SideMenu.CALENDAR and wait for "You talked a lot" in calendar_recyclerview. It then clicks row_calendar_card_show_message and follows the launched CalendarMessageActivity, checking that "picnic in the park" appears.

For that to work, the stub's message GET can no longer throw "datefalse" for an eight-digit date that has no entry in dates. So dayMessages takes the date string and a possibly null date object, with nothing marked as linked when the object is null. Because the card's "No" answer also hits a missing date, a delete on such a day records it in a new declinedDays set. The month suggestion then has to skip those declined days as well.